When reading the legacy order outbox from settings fails during migration, the migration still marks itself as done, so any orders saved in the old store are silently dropped forever. A failed read should leave the migration pending so it retries on a later launch.

Right now the migration in OrderOutbox wraps settings.getString(LEGACY_ORDER_OUTBOX_KEY) in a try. On an exception it logs, records the exception with crashReporter, and yields null. The next check treats null as "no legacy data" and upserts MIGRATION_ORDER_OUTBOX_KEY with MIGRATION_DONE_VALUE, so a transient read failure looks exactly like an absent key. Any pending legacy orders are then abandoned, and the existing comment even admits this.

The fix I want is to return from the catch block instead of producing null. The log and crash report stay the same. Then only a truly absent key reaches the null branch and sets the done flag, and a failed read leaves the flag unset so the next launch tries again. I'll also rewrite the comment to match. I'm not adding a retry loop inside this call. If the failure is persistent, we get one report per launch, and that seems acceptable. A test should make getString throw and assert that the migration-done meta is not written. A second test should make it return null and assert that the flag is written.